Two metronome tests are timing-fragile. The under-60-bpm restart test restarts the click almost immediately, so the first click thread has not yet sounded and slept. It therefore does not reproduce the real case of a user pressing the button again partway through a slow beat. The jam test measures its timing from the wrong point. Both tests should model real usage and pass reliably.

In restartUnderSixtyBpmLeavesOneClickPlaying, the first click call passes a wait of 0, and the second passes 1000. At 40 bpm a beat lasts 1.5 s, which is longer than startClick's 1 s restart wait. The point of the test is that the first thread's beat at 1.5 s must not sound after a restart. With no delay before the restart, the first thread may not have played its opening click or gone to sleep yet. The test then probably exercises an earlier race rather than the sleeping-thread case, and the count of two clicks is not meaningful. I'll give the first call 300 ms. That lets the first thread sound and sleep, as it would after a real button press. I'll update the comment so the restarted click lands at 1.3 s, with the stale 1.5 s beat still expected to stay silent, and keep the assertion at exactly two plays of std_kit_metronome_click.

In the jam test, setup() drives the activity further through its lifecycle than needed. The click starts in onResume, and the test's sleeps and light-colour checks are measured from that moment. Calling create().start().resume() stops exactly at resume, so the 400 ms sleep counts from the click's start. A short comment will record why. No production code changes.